The splash-ad manager no longer matches the network and base utility libraries it builds against. Its request-parameter annotation comes from an annotations holder the library now handles differently, and its background dispatch uses the old executor call. The file should compile against the current library APIs and keep requesting the flash page and dispatching the splash on an IO thread.

LauncherAdManager declares RequestSplashParam using RequestAnnotations.ParamBuilder with urlKey "MEDUSA_BASE_FLASH_PAGE" and InkeDefaultURLBuilder. Elsewhere in the app, param classes that used NetworkAnnotations.Request, ParamBuilder.UrlParam or ParamBuilder.RequestInfo are moving to a single ParamBuilder.Config annotation, and new managers such as the report, wallet and gif ones already use it. I'll import ParamBuilder and annotate the class with ParamBuilder.Config, keeping the same urlKey and builder so the URL resolution stays the same. Other files pass `builder` or `urlBuilder`. I'll keep `builder` here because that is what this class already uses, though it's worth checking that Config really accepts that attribute name.

dispatchSplashAsync calls RxExecutors.Io.submit with a Runnable. I'll switch it to execute. The result was never used, so the behaviour of dispatchCurrentSplash running off the main thread, as the Javadoc says, should stay the same. One difference is that execute may surface exceptions differently from a discarded future, so that needs a look. A quick check should confirm the splash request still hits the flash-page key and the callback still arrives off the main thread.